The "Next of kin" screen, reached from the home screen's "more" menu, does not carry the kin flow through after the PIN step. Entering the correct PIN should show the account's saved kin, or an empty form if there is none. Saving a new kin behind a second PIN sheet should confirm it and show it on the next visit. Each account should see only its own kin.

In `PinViewModel`, `fetchAlleRixState` and `updateAlleRixState` are plain identity maps over their live data, so fetch and update results pass straight through with no handling in the view model. `alleRixEvent` is a fresh `SingleLiveEvent`, and I expect nothing posts to it, so the kin screen is probably waiting on an event that never fires. The security-question flow next to it already works the way I want. `allSecurityQuestionState` maps through `app.auth.flow.ReceiverDispatchFunction(this, 19)`, and `securityQuestionEvent` is a getter over `userSecurityQuestionLiveData`. I'll mirror that: fetch goes through case 12, update through case 21, and `alleRixEvent` becomes a getter over `alleRixLiveData`. This keeps all result handling in the one dispatch function and avoids hand-posting to a separate event. I still need to confirm that cases 12 and 21 exist in `ReceiverDispatchFunction` and do what the kin flow needs, and that `alleRixLiveData` is declared in this class.

One behaviour changes with this. `alleRixEvent` stops being single-shot, so a late observer gets the last value again. The kin screen must not misread a value left over from another account. The test should cover the whole path. A wrong PIN shows the "Incorrect PIN. Please try again." toast. A TIER3 account with no kin gets an open form with no "Edit" action. Saving behind the second PIN shows "Your next of kin Chinedu Obi is saved." Reopening the screen shows the saved kin, and a TIER2 account still sees its own.